The leaderboard test only exercises the like heart on the global board. It never checks that tapping the heart on a row of the country board works. A regression there, where taps on country rows do nothing or fail to toggle, would pass unnoticed. The test should also cover the country tab: Bob takes back his like on Ann's row and then gives it again, and the count should follow each tap.

Right now the test reaches into the current fragment of bobBoard and finds R.id.mRecyclerView. It idles the main looper for 100 ms, clicks R.id.iv_daka on the view at position 0, and waits until the first row's getTotal() reaches 1. All of that is written inline and runs once, before the test switches to the nearby and country tabs. On those tabs the test only compares names() and never touches a heart. I want the same tap-and-wait on the country board, twice: once to unlike, so the total drops to 0, and once to like again, so it goes back to 1. Copying the block three times would be noisy. Instead I'll pull it into a private static helper that takes the board and the expected total after the tap, and have the original global-board tap use it as well.

The helper has to look up current(board) on every call instead of reusing the earlier list. After showTab the visible fragment and its RecyclerView are probably different objects. The waitFor on rows(board).get(0).getTotal() pins what matters: each tap on the country row toggles the like and the row reflects the server's new count. Ann's row should still be first on the country board, as the names assertion just before suggests. Ending at 1 keeps the later check that Ann's own global row counts the like valid.